The preset screen's result handling compares result codes against bare numbers, 242 for an updated preset and 241 for a deleted one. These codes have to match what the edit screen sends back. Use names tied to the edit screen instead, so the two sides cannot drift apart silently.

The result switch in PresetActivity branches on literal values. For 242 it reads the "UPDATE_PRESET_BEAN" extra, replaces the entry, and clears linkedSensor on the other entries that share the value. For 241 it reads "DELETE_PRESET_ID" and removes that entry unless the id is -1. The edit screen produces these codes, so the meaning lives there. Repeating the numbers here means a change on the edit screen would quietly fall through this switch. 241 also appears elsewhere as a request code in NoDisturbActivity, which makes bare numbers easy to misread.

I'll reference constants owned by PresetEditActivity, RESULT_UPDATE_PRESET and RESULT_DELETE_PRESET, rather than defining local copies here, so the sender and the receiver share one definition. They must stay compile-time constants to be usable as case labels, and they must keep 242 and 241 so behavior doesn't change. PresetEditActivity should probably set its results with the same names, which still needs a look. The extra keys stay as strings for now. A test should finish the edit screen with each result and check that the update path and the delete path both still run.